ClockSync no longer lines up with the shared value and time APIs that other code is moving to. Its reads and writes of the sync flag and offset use property-style access, and it gets device time through an unclear call, `m()`. It should build against the current accessors and read clearly, without changing how time is synced.

Right now `whenReady` checks `enabledFlag.value`. `currentTimeMillis` adds `offsetMillis.value` to device time. `markSynced` assigns both through `.value`. `getSystemTimeMillis` calls `now().m()`, and I can't tell what that name means. Elsewhere, value holders such as `LongValue` implementations are switching from a `value` property to `getValue()`, and the time helpers now use kotlinx.datetime's named calls like `toEpochMilliseconds()`. So the flag and offset holders here probably expose `getValue()` and `setValue()` as well. I still need to confirm their exact types.

I'll swap each read for `getValue()` and each write for `setValue(...)`, and replace `m()` with `toEpochMilliseconds()`. The behaviour must not change. Before sync, the offset falls back to 0, so `currentTimeMillis` returns plain device time. In `markSynced`, the offset is set before the flag is turned on, and then the queued callbacks run. A test should check that `whenReady` queues its callback before `markSynced` and runs it immediately afterwards. It should also check that `currentTimeMillis` tracks the server time passed to `markSynced`.